The upload screen has no test coverage for two flows people rely on. First, when a day's post has two photos and the user opens one in the full-screen preview and deletes it, only that photo should go, and other days' posts should stay as they are. Second, when a user edits a post that is already on the server, the new caption and the removed photos must reach the server, and the original post date must be kept. Regressions in either flow would silently lose or corrupt a family's photos, so both need pinning down.

The existing test in UploadTest builds two pending tasks through the provider. It checks that they are ordered by postTime descending, that the second belongs to baby 5, and that the upload list's adapter reports two rows. It never touches the rows themselves. There is no test for the preview-and-delete path, and none for editing a post that already exists on the fake server behind host.server.

For the delete flow I extend that existing test instead of writing a new one, because it already leaves me with two tasks where tasks.get(1) has two files and tasks.get(0) has a different count. That is exactly the setup I want: delete in one day and check the other day is untouched. RecyclerView rows are not laid out until the main looper runs, so I idle shadowOf(Looper.getMainLooper()) before calling findViewHolderForAdapterPosition. Otherwise the lookup returns null. Adapter position 1 should correspond to tasks.get(1). I then click the first image in that row's nested imageList, build PreviewActivity from the next started intent, press ivDelete and then ivBack, and feed the result back through upload.onActivityResult with request code 1001. I believe 1001 is the code UploadActivity uses to launch the preview, but I need to confirm it against the activity before relying on it. The assertions are that tasks.get(1) drops to one file and tasks.get(0) stays at one. The second assertion catches a delete that hits the wrong day or every day.

For the edit flow I write a separate test, editedPostIsSentToTheServer. It seeds the fake server's uploadedPosts map under id 7 with a post that has explain "old", postTime "2026-01-02" and two resources, 701 and 702. The server stores the list under "resources", while the client JSON handed to startUpload uses "resourceList", so I rename that key when seeding. The test launches UploadActivity from the provider's started intent, idles the looper, and checks that the first row's messageText shows "old". That confirms the edit JSON was actually parsed into the row.

To edit, I click messageText, set etComment to "first steps", and confirm with tvLight. To remove a photo, I add 702 straight into upload.deletedIds rather than driving the preview again, since the delete gesture is already covered by the other test. Then I press the upload button's tvLabel and wait until the activity is finishing.

The test pins down four things: the result code is RESULT_OK, the stored post's explain is "first steps", its postTime is still "2026-01-02", and its resources array has exactly one entry. The unchanged date matters because an edit could easily overwrite it with the current time. Both tests reach into binding, deletedIds and the view holder's imageList and messageText fields, so I still need to check that these are visible from the test package. The tests also need the Looper, PreviewActivity and UploadAdapter imports. No production code should need to change if these flows already work. If either test fails, that points to a real bug to fix separately.